The ad helper shows no ad, yet it keeps a static reference to the screen's ad layout that nothing ever uses, and release() exists only to clear that reference. I want it to hold no state at all, so it is clearly harmless, while callers keep calling it exactly as they do now.

Today load() removes the layout's children, sets it to GONE, stores the layout in the private static adLayoutRef as a WeakReference, and logs. release() clears and nulls that reference. Since the field is private, only this class can read it, and nothing here reads it except release(), which throws it away. So it is bookkeeping without a purpose. It is still a static handle on a view, which makes readers wonder about leaks across activities, and it adds the java.lang.ref import for nothing.

I could keep the reference and have release() restore the layout's visibility. But nothing asks for that, and it would change how screens look. Instead I drop the field and import. release() stays public with the same signature, because callers probably invoke it from their teardown, and it now only logs that there is nothing to release. The class comment needs to say this too. A test should check that load() leaves the layout empty and GONE, and that release() does not throw when called before any load or called twice.